The RxJava filters in AppMessageManager that drop expired messages wrap an already-boolean comparison in a redundant ternary returning Boolean.TRUE or Boolean.FALSE. That makes the expiry check noisier than it needs to be. The filters should read as a plain comparison and behave exactly as before.

Two anonymous Func1<AppMessage, Boolean> filters each keep a message when getInsertDate() is greater than or equal to the current time minus TimeConfig.MESSAGE_EXPIRE_DAYS times TimeConfig.DAY_MILLIS. They then pass that result through a conditional that only maps true to Boolean.TRUE and false to Boolean.FALSE. The conditional adds nothing. Returning the comparison directly lets autoboxing produce the same Boolean values, because boxing a primitive boolean yields those cached constants. The >= bound and the cutoff arithmetic stay as they are, so a message inserted exactly at the cutoff is still kept.

I could pull the cutoff into a shared helper, since both filters compute it the same way. But that goes beyond a cleanup whose aim is identical behaviour, so I leave the expression in place. Nothing downstream should be affected: first() in one chain and toSortedList in the other see the same elements. Other filters in the file may use the same ternary pattern and probably deserve a look. A test should pin the boundary: a message exactly at the cutoff passes, and one just older is dropped.